The gender and birthday sign-up steps each build their own copy of the "why do we need your data" info dialog, with the same strings and tag. Keep the dialog identical on both steps, but define it once so the copies cannot drift apart.

Right now StepsGenderFragment.whyNeedData() builds an InfoDialog and gives it an InfoDataModel made from four strings: the information label, the requested-data title, its explanation, and "I understand". It then shows the dialog on childFragmentManager with the tag "INFO_DATA_REQUEST". StepsDateBirthdayFragment has the very same block. That copy is the problem, because changing the wording or the tag in one place leaves the other step stale.

I'll move the block into an internal extension on Fragment in the login fragment package and have both whyNeedData() methods call it. An extension keeps getString and childFragmentManager resolving against the calling fragment, and it works better than a shared base class, since the birthday fragment already has its own supertypes. Both fragments then drop their InfoDialog and InfoDataModel imports. A test should check that each step still shows the dialog under "INFO_DATA_REQUEST" with the same four strings.